On the account info screen, after a user crops a new profile photo, the submit button can still be pressed while the new photo is uploading, which lets the old photo URL go through in place of the new one. The submit button's enabled state also sometimes fails to refresh after the name check finishes. Separately, the stream opened to read the cropped image is never closed. The submit state should always reflect a pending upload and the latest checks, and the stream should not leak.

In the crop result handling, the code decodes the cropped image with BitmapFactory.decodeStream straight from openInputStream(cachePhotoUri) and never closes the stream. I hold the stream in a local, decode it, and close it in a finally block, ignoring any IOException on close, because a close failure must not undo a decode that worked. The FileNotFoundException path stays as it is: if the open throws, the previous image stays and the upload never starts.

In uploadPhoto, the comment says setting uploadPhoto to true keeps the button disabled and clearing accountPhotoUrl stops the old photo being submitted, but both assignments run inside the Task.call Callable, which probably runs on a background thread. That leaves a window after startNetwork where the flag is still false and the old URL is still set, and the writes happen off the UI thread that reads them in updateSubmitStatus. Moving both assignments ahead of Task.call, right after startNetwork, makes them take effect before uploadPhoto returns. The continuation that later resets them still needs a look to confirm it runs on the UI thread.

In the later callback, updateSubmitStatus sits inside an inner block, so when that block is skipped the button state is never recomputed. I move the call just after the block closes, so it runs whether or not that block runs. A test should check that the button is disabled and accountPhotoUrl is null at once after uploadPhoto, that the submit state refreshes on the path that skips the inner block, and that the crop stream is closed.